GlideRoundCustomTransform gives wrong corners. For type 1 (round top only) and type 2 (round left only), the square-corner cover starts at a fixed 100 px. So it breaks whenever the radius is 100 px or more, or the image is small. Also, radius and type are shared by every instance, so two images loaded with different settings overwrite each other. Each transform should keep its own settings, and the top-only and left-only shapes should look right whatever the image size.

Right now `radius` and `type` are static fields, and `roundCrop` is a static method that reads them. Every `GlideRoundCustomTransform` therefore shares one radius and one type. The most recently built instance wins, even for a transform made earlier. Glide can run several transforms at once, so a list mixing corner styles would show random shapes. Making both fields instance fields and making `roundCrop` an instance method fixes this. The remaining static use is probably just the callers of `roundCrop` inside `transform`, and those still work from an instance context. The dp-to-px helper still needs a look to confirm it doesn't write into a static.

The second problem is the cover rectangle for types 1 and 2. After drawing the full round rect, the code paints a plain rect from y = 100 (type 1) or x = 100 (type 2) to the far edge. That re-squares the corners only while the radius stays under 100 px. It also squares too much or too little depending on image size. I could tie the offset to the radius instead. But starting the cover at the image's midpoint, `getHeight() / 2f` or `getWidth() / 2f`, is simpler and doesn't depend on the radius at all. One catch: if the radius is larger than half the side, `drawRoundRect` clamps it, so the kept corners are still drawn correctly. The comments need updating to match the new behaviour.

A test should build two transforms with different types and radii and check that each output keeps its own shape. It should also render type 1 with a radius over 100 px and confirm the bottom corners come out fully opaque and square.